The main tab screen misbehaves in several ways. Once a pull-to-refresh or load-more has happened, the full-screen loading mask never shows or hides again on any tab. The gift tab can stay blank when a gift type was already loaded. A failed or empty order-page request skips that page on the next load-more. Resetting the order list leaves stale rows until the reply arrives. The banner auto-scroll keeps firing after the screen is closed. These should be fixed so the loading feedback, gift content, order paging and banner behave correctly throughout the screen's life.

I'm looking at several separate defects in the main tab activity. They share one cause: state is set in one path and never undone or completed in another. I'll fix each where it starts and keep the comments in step with the new behaviour.

The banner handler case for UI_EVENT_NEXT_TAB_01_BANNER always re-posts itself after 4 * 1000 ms. Nothing cancels it, so the loop outlives the screen. The method that broadcasts ACTIVITY_CLOSE_ACTION and hides masklayout is the teardown point, so I'll remove the pending UI_EVENT_NEXT_TAB_01_BANNER and UI_EVENT_NEXT_TAB_02_BANNER messages there. The loop comment should then say it runs until onDestroy removes the message.

The loading mask is gated on mIsPullRefreshOrLoad in showLoadingLayout. The comment there admits nothing sets the flag back to false, and the tab 4 branch even sets it to true. That branch already resets need_reload and calls initTabTask, so it is a natural place to clear the flag. Flipping it to false there means the mask works again on the other tabs. Hunting for every pull callback to reset the flag would be a wider change. I'll also reword the showLoadingLayout comment so it says tab 4 is what clears the flag.

In the gift chain, the type 2 and type 3 callbacks only move on when the next list is empty. Only the end of the chain makes tab02_content_layout visible. When a later type is already loaded, the chain stops early and the tab stays hidden. I could make the layout visible when the chain starts, but content would then appear before anything loaded. Instead, in each early-stop branch I'll make the layout visible, in both the success and failure callbacks for type 2 and type 3. The end-of-chain comment needs the same update.

For orders, GET_ORDER_LIST_INDEX is probably advanced before a load-more request; that still needs a look. Today a failed request, or a reply that is empty or not isSuccess, leaves the index advanced. The next load-more then skips a page. I'll step the index back in onFailed and in the unsuccessful-reply branch, guarded by "> 0", so a failed first page stays at 0 and never goes negative. I'll also call mTab03ListViewAdapter.notifyDataSetChanged right after mTab03OrderList.clear(). That covers both reset paths: the head-image refresh and the need_reload/empty check. The list then empties at once instead of holding old rows, which avoids the adapter and its backing list disagreeing while the request is in flight.

Tests should pin down several things. After the screen is destroyed, no banner message stays queued. After a pull-refresh and then a visit to tab 4, showLoadingLayout makes masklayout visible again. With type 2 or type 3 gifts already loaded, the gift content layout still becomes visible. A failed or empty page-2 request followed by another load-more asks for page 2 again. A failed page-0 request leaves the index at 0. Resetting the order list empties the visible list before the reply arrives.